The device-add event currently records only how the device was found, such as whether Bonjour could see it. It records nothing about the add attempt itself: which device, its network settings, the overall result, and which step failed. It also cannot be tied to the matching "device_add" scene log. Without this, failed device additions cannot be diagnosed from the reported data.

DeviceAddEvent extends CommonEvent and today carries only discovery signals, ending with the bonjour flag. Nothing about the attempt itself reaches the report. When an add fails, we can't tell which device it was, its model or firmware, its Wi-Fi MAC, its security type or network mode, or whether it broke at login, config, connect, send or reboot. Since the AddFlowState already tracks this during the flow, the simplest fix is to carry those values on the event as flat Gson-serialized fields, following the existing @SerializedName style. I prefer that to nesting an object, because flat keys are probably easier for the log backend to query.

The overall result goes under the key "value", which is an unclear name, so I document that it holds AddFlowState.resultCode. I also add logTag so this event can be joined to the "device_add" scene log. The int fields default to 0, so 0 must mean "no error" or "not set". The code that fills the event from AddFlowState still needs to be written and checked. A test should serialize a populated event and assert each JSON key, especially "value" and "logTag".